The image pager's update handler matches request results against bare integers: 38, 39, 40 and 370. A reader cannot tell which request each number means without the comment above it, and the values can silently drift from the codes the requests are actually sent with. The handler should identify each request type by a readable name that matches how the request is issued.

Right now onUpdate in ImagePagerActivity branches on literal request codes. It treats 38 and 39 as comment loads and passes `what == 39` as the "more" flag to onCommentsSucced. It treats 40 as an added comment and 370 as a deleted photo. The only key to these numbers is a comment. If the code that starts a request uses a different number, or someone renumbers one, the response falls through every branch and nothing reports it. I want named request identifiers for all four cases: GET_IMAGE_COMMENTS, GET_IMAGE_COMMENTS_MORE, ADD_IMAGE_COMMENT and DELETE_ALBUM_IMAGE. They should be compared here and also used where the requests are fired.

Where these constants are defined, probably a shared request-code holder, still needs a look. So do the call sites that currently pass the literals, since they have to switch to the same names. Otherwise the two sides can disagree. The values must stay 38, 39, 40 and 370 so behaviour is unchanged, including the "more" flag being true only for the second comment page. The stale numeric comment could then go. A test should check that each named code reaches its branch and that only GET_IMAGE_COMMENTS_MORE appends comments.